On DISButton, building the disabled outline background overwrites the button's stroke color for good. After that, every later background rebuild uses gray for the pressed and normal states too, not just for disabled. Also, non-orange buttons should show a light gray text color when disabled and black otherwise. Today they take their text colors from a separate helper.

In the method that builds one outline GradientDrawable, when solidColor equals outlineDisabledColor, the code assigns the gray e0e0e0 color to the strokeColor field itself. The existing comment says this works only because applyOutlineBackground builds the disabled drawable last, so pressed and normal still get the original color on the first pass. Any later call, such as a state refresh or a re-apply after a property change, reads the already-overwritten field and strokes every state gray. I'll copy strokeColor into a local, swap the local for gray in the disabled case, and pass the local to setStroke. That removes the hidden dependence on build order. It is simpler than saving and restoring the field afterwards. I'll also rewrite the comment to say the field is left alone.

For the text color, when the type is not TYPE_ORANGE_STROKE I'll build a two-entry ColorStateList inline: 0xFFBABABA for the not-enabled state and Color.BLACK as the default. createTextColors may become unused, so that needs a check. A test should apply the outline background twice and check that the pressed and normal drawables keep the original stroke color. It should also check that a disabled button gets the gray text color.